The car screen can crash when the server returns an empty list for the car status or for the mileage query, because the code reads the first item without checking that one exists. Also, when one request in this fragment fails, nothing tells the user. An empty response should simply show the default view, and a failure should surface the server's message to the user.

In the status handler, when TCP is in use the code already guards with a size check before setting mileage on the first element. The early return that falls back to showDefaultView, though, only tests the list for null. An empty list therefore gets past it, and later code that probably reads the first element would fail. I'll add an isEmpty check to that same condition, so an empty list is treated like a missing one: default view, and no restart of polling. I'll update the comment to match. The mileage callback's onSuccess assigns todayMileage straight from list.get(0), which throws on an empty or null list. I'll fall back to an empty string there, which matches the field's initial value, instead of leaving a stale value.

One callback has an empty onError. I'll show msg with ToastUtils.showLong so the failure is visible. It's worth checking that msg can't be null there. I'll also change lastAlertTime from float to long, since a float can't hold millisecond timestamps precisely. Any comparisons against it still need a look. Tests should cover an empty status list reaching showDefaultView and an empty mileage list leaving todayMileage as "".